On a box where the HDMI-in native library is missing, the update-service broadcast receiver only logs a warning and then silently ignores every broadcast, including boot. A packaging fault therefore looks like a working box with dead HDMI-in. It should fail loudly instead, and the Robolectric tests must still start the app.

Today the static block wraps System.loadLibrary("aml_hdmi_in_hdmi_in_api") in a catch for UnsatisfiedLinkError and records the result in mLibraryLoaded. onReceive returns early when that flag is false, so BOOT never reaches hdmi_api.init() and the audio polling timer never starts. The only warning is one "No HDMI-in library on this device" line; each broadcast still logs only its info-level "action = ..." line. That hides real faults on the boxes that should have the library. I'd rather let the link error propagate from class initialisation, so I'm dropping the catch, the flag and the early return, and keeping the comment that the library must load before any hdmi_in_api method runs.

The catch probably also kept the JVM tests alive. Robolectric builds every receiver in the manifest when the app starts, and the test machine has no such library. I'll cover this with a Robolectric shadow of UpdateServiceBroadcastReceiver that replaces __staticInitializer__ with an empty body. No test sends this receiver a broadcast. The shadow still has to be registered wherever the test config lists shadows, and that needs a look. A test should pin down that the application starts under Robolectric with this receiver declared.